The three lists on the Connections screen misbehave when paging or refreshing. Scrolling to the end while the next page is still loading asks the server for that page again. An empty last page leaves the loading bar showing. A refresh that fails leaves the spinner turning and the list hidden, and leaving the screen before a failed answer arrives can break the app. Each list should ask for its next page exactly once. An empty page should end the loading. A failed refresh should stop the spinner and show the list again. Navigating away mid-request should be harmless.

Each of the three list fragments on the Connections screen pages the same way. A scroll listener checks `hasMorePages` (or `hasMore`). When the last visible row reaches the end it bumps the page number, fires the request and shows the loading bar. In `PendingRequestFragment` nothing clears that flag when the request goes out, so every further scroll event at the bottom passes the check again. Each one bumps `pageNumber` and sends another request before the first answer is back. The empty-page branch sets nothing either. It hides the loading bar and the refresh spinner only when `pendingList` is empty, so an empty second page after a full first one leaves the bar visible for good.

The error listeners have related gaps. `ErrorHandler` and `ConnectionsErrorListener` only log the message and maybe show the problem view. They never stop the refresh spinner, hide the loading bar, or show the recycler view again. On a timeout they lower the page number before calling `loadConnections`, and the existing comment admits this means a failure on page 3 reloads page 2 rather than page 3. They also reach into `fragment.getActivity()` and the views with no check that the fragment is still attached. Leaving the screen before a failure arrives is therefore risky.

I could add a separate "request in flight" flag, but the flag that gates scrolling already expresses "may I ask for another page". I'll clear it the moment a page is requested and let the answer set it again. A full page turns it back on, and an empty page turns it off and always stops the bar and spinner. The empty-state layout still appears only when no rows are loaded. A timeout requests the same page again without stepping back. Any other error on a page above 1 steps the page back and re-enables scrolling, so the next scroll to the end retries it. Page 1 is never lowered. Every error in `ErrorHandler` and `ConnectionsErrorListener` first returns early if `getActivity()` is null, and every error otherwise stops the spinner and loading bar and makes the list visible. The connections fragment's scroll listener probably needs the same clearing of `hasMore` on request, and that still needs a look.

The tests go in this test class. The first builds a server with enough friends and requests that each list's first page is full and its second page empty. The loop adds 28 of each to the fixture, and the visitor entries are marked as app contacts. For each tab it waits for rows, clears `server.calls`, then scrolls to the end and jiggles the list repeatedly. It settles both while page 2 is pending and after it comes back empty. It then asserts that the only paged call was for page "2" and that the loading bar is gone. A small helper collects the `page` parameter of every call carrying `connect`, so the assertion reads as a list of pages.

The second test makes every `connect` call fail. It puts each list into refreshing and calls `onRefresh` directly. Then it waits for each spinner to stop and checks that the list is visible and the loading bar is gone. To reach all three fragments, a helper pages to the middle tab, where probably all three are built, and reads the child fragment manager of the main view. The test asserts there are three.

The last part refreshes all three again and immediately selects "Visitors", before the failures are delivered. It asserts that the main view now holds a `VisitorListFragment`. That pins down that a late error arriving at a detached fragment does nothing instead of touching views that no longer belong to an activity.